Trade and other fragments look up layouts, view ids and strings through the AppResources indirection (AppResources.LayoutRes, AppResources.IdRes) instead of the generated R class. Code should reference resources directly through R so there is one consistent way to reach them across the app.

Today TradeTrunFragment returns AppResources.LayoutRes.ql_fragment_trade_trun from getLayoutId. It also imports AppResources.IdRes so it can replace the rl_content container with either TradeLoginFragment, when app.isNewTradeLogin is false, or NewTradeFrg otherwise. The same pattern shows up in StockBuySellPositionFragment, HaishunMineFragment, StockTradeBaseFragment, StockShowBaseActivity, OtcTransferOperateFragment and TradeFragment. So this is a sweep across many files rather than a fix local to one. I am not keeping AppResources around as an alias. The point is that R is the single source. Some files, like OtcTransferOperateFragment, already mix R.id in annotations with AppResources.IdRes in code.

Here I swap both imports for com.obnonia.wealth.R and point getLayoutId and the two transaction calls at R.layout and R.id. The branch logic and the fragments chosen stay as they are. Files that drop the AppResources import without adding one probably already resolve R another way, and that needs a check. Whether AppResources can then be deleted depends on the remaining users. A test should check that the inflated layout and the rl_content container are unchanged for both login branches.